The GIF viewer test only proves a stored GIF opens by reaching into the viewer's own drawable class and an unclearly named accessor for the first frame. It never shows that a GIF opened from the gifs list actually plays its pages. The viewer's coverage should check what a user sees: the opened GIF animating through its frames.

Right now storedGifOpens in GifViewTest stores a hand-made GIF, opens it in GifViewActivity, and checks the title text. It then casts the image view's drawable to GifDrawable and reads a pixel through the method a(). That test is tied to the concrete drawable type and that unclear accessor. It also checks only the first frame's width and colour, so it would still pass if playback never advanced. I'd rather drop it than patch it.

The better check is an end-to-end test in MainScreenTest. It builds a two-page album and makes a GIF from it. It opens the first cell of the gifs tab and draws the viewer's Drawable, used only as a plain Drawable, onto a Canvas. It then waits for the second page's colour to replace the first. That pins down that frames really change after the frame delay derived from the fps. Without the casts to GifDrawable and ImageView, the ImageView and GifDrawable imports in GifViewTest become unused, so they go too. The title check is lost here. I should look at whether another test still covers it.